On the all-trips history screen in selection mode, tapping the delete button while no trips are selected does nothing. The app should tell the user to select something first, as intended, instead of silently ignoring the tap. When trips are selected, the button should still open the delete confirmation dialog.

Right now the selection-count update tints `lnDelete` grey or red and stores "anything selected" in `isClickable`. `onDeleteClick` then checks `isClickable` to choose between the confirmation dialog and the toast. The flaw is that `isClickable = false` does more than record a flag. A view that is not clickable does not deliver taps to its click listener, so `onDeleteClick` probably never runs when nothing is selected. The toast branch can then never be reached. The field that holds the state is also the one that blocks the handler that reads it.

I'll keep the same approach of storing the state on the view, but use `isActivated`. It changes no touch behaviour, so the button stays clickable either way, and selector drawables can respond to it. I'll update the comment to match. `isActivated` defaults to false, so a tap before any selection update should show the toast; I still need to confirm that this matches the initial empty selection. A test should check three things: with zero trips selected, a tap shows the toast and no dialog; with one or more selected, the dialog opens; after deselecting back to zero, the toast shows again.